Some callers use a different animation API than the utility offers. They call `startAnim` with a `Long` duration, and they need a "no animation" state that leaves the view exactly as it is. Today that code does not compile against the utility. Without a no-op state, every caller must branch around the call just to skip animating.

Today `showAndHiddenAnimation` takes the duration as an `Int` and converts it to a `Long` internally. It posts to the view and, inside a `when` over `AnimationState`, sets visibility and the alpha target for the show and hidden groups. There is no state that means "do nothing". I will add `startAnim` as a thin wrapper that takes `Long` and forwards to the existing function with `millis.toInt()`. That keeps one implementation instead of duplicating the post and animation setup. Durations beyond `Int` range would be truncated, but that is not a realistic case for an animation. I will also add `STATE_NONE` and make the `when` return from the posted lambda first. That way visibility, alpha and any running animation are left untouched, and the `when` still covers every constant.

The file also probably assigns `fillEnabled` on an `Animation` somewhere further down. Kotlin exposes that property only as `isFillEnabled`. A file-private extension property bridges the two names without leaking outside this file. A test should pin down two things. First, `STATE_NONE` leaves the view's visibility and alpha unchanged. Second, `startAnim` behaves like `showAndHiddenAnimation` for the same state and duration.